When a route is added in the routing configuration dialog, the destination's IPv4/IPv6 form is judged in two separate places: once to pick the validator, and again, on a separately held address value, to set the stored route's type. Each route should be typed by the same judgement that chose its validation, so that a destination checked as one kind is never stored as the other.

Today `onAddRoute` validates according to `routeIpType`. In the mixed mode it runs `InetUtilNetworkSupport.isValidIPv4Address` on `txtDestination.getText()` to choose between `validateIpv4Route` and `validateIpv6Route`. After validation, it builds the `Route` with a second `isValidIPv4Address` call on `address`, which is probably taken from the same field but may be processed differently. Two independent classifications can drift apart. It is cleaner to decide once and reuse that decision. Re-deriving the type from the validator's result is not an option, because the validators only return a boolean.

I will compute `ip4Destination` at the top of the method, before the branch on `routeIpType`, and use it both for the mixed-mode validator choice and for the type passed to `Route`. The check only reads the field's text, so hoisting it costs nothing and does not change the early returns that leave the fields' text in place. In the single-kind modes the flag is computed but only used for the route type. A test should add an IPv4 and an IPv6 destination in the mixed mode and assert each route's `IPType`. It should also confirm that routes added in the IPv4-only and IPv6-only modes keep the type matching their destination.